The helmet rotation screen shows wrong numbers in three ways. The total session time is off by an hour when daylight saving time is in effect on the device. Interval times can keep growing when the screen's view is built again instead of starting from zero. The cumulative distance on each listed interval skips intervals whose rotation range is zero, so it falls behind the elapsed time shown on the same row. Rows should show the correct total duration in any time zone and season, and cumulative time and distance that match each other on every build of the view.

The total time is a duration in milliseconds that gets formatted with a "HH:mm:ss" SimpleDateFormat. To make it print as a clock reading, the code subtracts the default zone's raw offset from the value. The formatter, though, runs in the default zone, which applies daylight saving on top of the raw offset. In summer the two don't cancel, and the result is an hour off. Subtracting the current total offset instead would also work, but it depends on what the formatter decides for the epoch instant being formatted. The cleaner fix is to give outFmt a SimpleTimeZone built from exactly mGMTOffset with no DST rules. That way the subtraction and the formatter always agree. I'm keeping the existing subtraction so the comment's example still holds, and I'll update the comment to say the zone has that raw offset. Hours still wrap past 23, and that stays as it is.

The interval loop builds per-row times from time2. Nothing resets it before the loop, so it probably carries over from a previous pass if the view is created again. That is why I'm setting time2 to 0 right before iterating over "Interval_Time". Someone should check whether any code outside this method relies on time2 keeping its value.

Distance is accumulated only inside the branch that adds a row, which requires a non-zero "Range_Helmet_Rotation". Intervals with a zero range therefore contribute nothing to the running distance, even though their time still counts. There is a worse case too. If index 0 has a zero range, distance is never reset and keeps whatever value it had before. I'm moving the accumulation out of the branch so index 0 always restarts it and every later interval adds its "Interval_Distance". The branch then only decides whether the row is listed. The comment needs to say this as well.

Tests should cover these cases. A 5,400,000 ms total should format as 01:30:00 under a DST-observing zone in both summer and winter. Running the view setup twice should give the same interval times both times. Data with a zero range at index 0 and in the middle should show cumulative distances that include the skipped intervals.